The app's language choice does not carry across screens. After picking Myanmar in the language dialog, the restarted login screen can still show English labels. When the app is started fresh with Myanmar already saved and the farmer already logged in, the farmer home opens in English, with English toolbar title and tabs. Once a language is saved, every screen should be created in that language, including on a cold start.

Today the locale is applied by hand in a few places. LoginActivity's changeLanguage takes its Resources' Configuration, calls setLocale with "en" or "mm", and calls updateConfiguration on its own Resources, depending on whether the saved value is "ENGLISH" or "MYANMAR". CalMethodChooseDialog repeats the same block in its two tap handlers before saving the choice. No other screen touches the locale. So on a fresh process the Resources keep the device locale until something calls that block. The login screen finishes early in onCreate when the farmer is already logged in, so FarmerActivity probably inflates with the default locale.

The fix belongs in BaseActivity.onCreate, which every screen passes through before it inflates its layout. If the saved language is not empty, I set the locale there. I don't want a fifth copy of the Configuration code, so I move it into one static setLocale(Resources, String) on LanguageHelper and have the login screen and the dialog call it too. Their behaviour stays the same, and the in-place caveat about already-inflated views moves into the helper's doc. An empty preference means no choice yet, so I keep the device locale. The base class takes the code from new LanguageHelper(this).language. I still need to check that this field yields "en" or "mm" for the stored values.

Tests should pin three things. After tapping Myanmar, the next started login shows the Myanmar farmer, grower and system names. A cold start with Myanmar stored and the farmer logged in finishes the login and opens the farmer home with the Myanmar title and tabs. The help button's "Help" and "Finish" labels now come out in Myanmar.